The onboarding activity's binding class implements a ViewBinding interface and looks up its child views through a findChildViewById helper, both imported from an `unnamed` package. That helper sits on a class called PermissionUtils, which has nothing to do with views. Every lookup also carries a manual cast to the field's type. I want this binding, and the other binding classes written the same way, to rely on the standard AndroidX view-binding library. Binding behaviour must not change: the same views are required, and a missing id still fails with the correct id.

Right now ActivityOnboardingBinding implements ViewBinding from the `unnamed` package. In bind it walks a labelled `missingId` block, looking up buttonNext, ctlContent, flNativeAd, indicatorView, llTabLayout, shimmerAd, tvNext, tvTitle and viewPager. Each lookup goes through PermissionUtils.findChildViewById with the id first and the root view second. Most results are explicitly cast to the target type. The exception is shimmerAd, which stays a plain View and is passed on to ShimmerNativeCommonBinding.bind. Before each lookup the code assigns `id`, so the missing-id message names the right view. On a null result it breaks out of the block.

The problem is where this comes from, not how it behaves. View lookup is hung off a class named for permissions, inside a package with an unclear name. Every binding class in the project depends on it. AndroidX already ships the ViewBinding interface and a ViewBindings.findChildViewById helper with a generic return type. With that helper the assignment infers the type, so the casts become redundant.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rewrite each lookup as ViewBindings.findChildViewById(rootView, R.id.x). Argument order is the main trap, because the AndroidX call takes the root view first and the id second. The order is reversed from the old helper. Since both arguments have distinct types, a swapped call would fail to compile rather than misbehave, so the change is safe. I'm dropping the casts because the generic return makes them noise. The unchecked cast now happens inside the library, but the compiler still inserts a checked cast at the assignment, so a wrong declared type would still surface as a ClassCastException. It would still fail at the lookup itself, as it does now.

I could instead keep PermissionUtils and just rename or move it. That would still leave a local copy of library code, and the sibling binding classes (FragmentOnboardingBinding, FragmentSetThemeBinding, FragmentSettingsBinding and others) are being moved to the AndroidX imports in the same pass. This file should match them. The `id = ...` assignment before each lookup and the `break missingId` flow stay as they are, so the error path is untouched. The project needs the androidx.viewbinding artifact on the classpath. That is probably already there through view binding being enabled, but it needs a check. Once no binding references PermissionUtils.findChildViewById or the `unnamed` ViewBinding, whether those can go away also still needs a look.

For tests, inflating the activity_onboarding layout and calling bind should populate every field. The shimmerAd field in particular should still hold a nested ShimmerNativeCommonBinding. Removing one required id from a test layout should make bind throw, and the message should carry that id's resource name. That confirms the `id` bookkeeping survived the rewrite.